ConfigMapLayer's equals and hashCode read the value from a() through the base-class implementation rather than through the layer itself. Any override is therefore bypassed. Comparison and hashing of layers should use the value the layer actually reports, so they agree with the rest of its behaviour.

Right now equals compares super.a() against other.a(). The left side is pinned to the base implementation, while the right side dispatches virtually. If a() is overridden anywhere in the hierarchy, the two sides can come from different implementations. The same pinned call also seeds hashCode. That means equality can be asymmetric, and the hash may not reflect what a() really returns for this object. What a() returns is unclear from its name, but the comment says it takes part in both equality and the hash, so both must read it the same way. Calling plain a() on both sides and in the hash seed fixes this, and is simpler than special-casing the override.

hashCode caches its result in super.hashCode and treats 0 as "not computed". The seed change keeps that caching, the 37 multiplier chain and the listed fields as they are.

A test should check that two layers whose listed fields match but whose a() values differ are unequal. It should also check that equals is symmetric, and that equal layers produce equal hashes, including after the hash has been cached. The sibling generated classes probably deserve a look for the same pinned call.